The long-click listener classes in the feed code use clumsy generated-style names like `paramSystemMessageFragment` and `localRippleView`. These make the small classes harder to read and review. I want them renamed to plain, descriptive names across the listeners and tasks, with no change in behavior.

`SystemLongClickListener` keeps a reference to its `SystemMessageFragment` in `owner`. Its `onItemLongClick` looks up the `RippleView` with id `setting_ripple_systemItem` in the pressed item. It clears that view's completion listener and returns false, so the long click is not consumed. The prefixes in the constructor parameter and the local variable add nothing; `fragment` and `rippleView` say the same thing more clearly. The same pattern appears in `PraiseLongClickListener` and `SystemRefreshTask`, so I rename those the same way to keep the package consistent, and the other files that change probably get the same treatment.

This is a rename only. The field `owner`, the lookup, the null listener and the false return all stay as they are. The parameter and the local are not visible outside their scope, so no callers need to change. A test would only need to confirm that a long press still clears the ripple listener and returns false.